The coroutine-launching call sites in the UI layer go through a project-local launcher helper under the penalty package. They pass a null context, a zero start value and a trailing bitmask of 3 that stands for "use defaults". This is hard to read and ties these call sites to that helper. The call sites should start child coroutines through the standard kotlinx.coroutines launch with explicit defaults, and behave the same way.

Right now the fling handler builds a WheelSettleLambda and hands it to CoroutineLauncher.launch(this.scope, null, 0, settle, 3). That is a defaults-style entry point: the null and the 0 are placeholders, and the mask of 3 tells it to fill in the context and the start mode. The intent is to launch in the stored scope with an empty context and default start. So I can write that directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The settle still runs in the outer scope, so it outlives the fling callback, and the body still returns Unit right away. I am not trying to keep the helper and only tidy its arguments, because the point is to drop the dependency on it.

The same swap applies to the scroll, snackbar, dialog, sheet collector, navigation and other launch sites, each with its import fixed. Whether the helper can then be deleted still needs a check for other users. A test should confirm that the settle job is a child of the stored scope and starts eagerly.